The Robolectric job tests for Babel pages can leak a signed-in user from one test into the next, so results depend on run order. Every test in ProductJobsTest, and in the sibling job test classes, should start signed out so each behaves the same whether run alone or in a suite.

LoginUserBase keeps the signed-in user for the run, and some tests in these classes probably sign in to reach logged-in behaviour. Nothing resets that state afterwards. A later test that expects the anonymous path, such as a login prompt or a jump to the login page, may then see a user already present and take a different branch. Whether it does depends on the order the runner picks. ProductJobsTest already imports LoginUserHelper, so login state clearly matters to it.

The simplest fix is a JUnit @Before method in each class that calls LoginUserBase.signInForRun(null). That makes signed-out the baseline, and tests that need a user keep signing in explicitly. I could sign out in an @After instead, but a @Before also protects against state left by some other class. I apply the same method to ProductJobsTest, TabFloorJobsTest, PageJobsTest and AdFloorJobsTest. To pin it down, a test that assumes no user should pass both alone and directly after a test that signs in.